The shared helper class in package e.t is named just `w`. It provides logging, preference reads and writes, a Gson instance and a fingerprint-availability check. Calls such as `w.log` and `w.getPreference` spread across callbacks and activities, and at the call site they say nothing about what the class is. Readers have to look up the class to learn it. The helper should have a descriptive, general-purpose name that every caller uses consistently. Behaviour must stay exactly the same: same log output, same preference keys and same saved values.

In this callback the helper is called four times, and all four are plain static calls. `w.log` records the error code and message on failure and the raw body on success. `w.getPreference` reads the cached "userMessage" JSON. `w.putPreference` writes it back with the new headImgPosition. Nothing here depends on the class name except the import and these call sites. The class itself still needs a look to confirm that it holds only static members and that nothing reaches it by reflection or by its string name.

I'm renaming the class to `CommonUtils` in the same package and updating every reference. Keeping a thin `w` alias that forwards to the new class would leave two names for one thing, which is the confusion I'm removing. Splitting the helper into separate logging and preference classes is a bigger redesign and not needed to fix the naming. Other callers need the same update, including the face-verify callback, the address activity and the user activity. A comment in the user activity mentions `w.isFingerprintUsable`, so its text should change too, or it will point to a name that no longer exists. Further files also import the class, so I'll search the whole project for `e.t.w` and for calls prefixed with `w.`.

For checking, compilation is the main guard. After that, a head update should still store the new headImgPosition in "userMessage", leave the other fields unchanged, and log with the same tags. A failed update should still log the error code and message.